Clicking a ground overlay on the map never reaches the handler registered for that overlay. The click handler looks for the matching entry but can never find one, so overlay clicks are lost. A click should run the handler that belongs to the clicked overlay.

Right now, in the loop over entries in GroundOverlayClickHandler, every GroundOverlayEntry is cast and its class is fetched, and then the code compares null with the clicked groundOverlay. The check just before this rules out a null overlay, so Intrinsics.areEqual(null, groundOverlay) is never true. The loop never breaks on a match. Even if it did, nothing would be picked up from the entry. The entry's own fields are simply never read.

The fix is to keep the cast entry and compare its groundOverlay with the clicked one. On a match I set listener to the entry's onClick and break, so the first matching entry wins. Entries of other FontWeight types are still skipped. What happens after the loop when nothing matches and listener stays unset still needs a look. A test should register two overlays with different handlers, click one, and check that only its handler runs. It should also check that clicking an overlay with no entry does nothing.